The shared utility and networking layer has been reorganised. Several helpers were renamed, some beans such as InstantOrderBean moved into the common bean package, and the request singleton is now reached through its companion accessor. This screen for filling in provisional-order project items still calls the old names, so it no longer compiles with the rest of the app. It needs to use the current APIs while behaving exactly as before: same date and money formatting, same future-date clamping with its toast, same staff-info loading, same status-bar styling, and the same OK-button tracking event.

The activity parses a charge time when it is created and falls back to the shop's current time if the number cannot be parsed. It builds a FillInstantOrderModel from an InstantOrderBean and fetches clerk info through RetroitRequset. In the date callback it clamps chosen dates that lie in the future and shows the toast "只能选择以前的日期". On submit it fires the click_btn_ProvisionalOrderPage_OKButton tracking event inside a try/catch that only logs. None of that logic is wrong. The problem is that many of the outside calls it makes go through names that the shared layer no longer provides.

The cause is the project-wide rename. InstantOrderBean now lives in com.velvovex.r2.bean instead of the httprequest.bean package. The request singleton is reached through RetroitRequset.Companion.getInstance() instead of instance. StatusBarCompat.setStatusBar becomes applyStatusBarStyle. TimeFormatUtil's formatTimeString and formatTime become formatTimestampString and formatTimestamp. MoneyConvertUtil.formatMoney becomes centsToYuan. EventStatisticsUtil.trackEvent becomes onEvent. The sibling screens are moving to the same names: the commission detail, finger image, stamp setting and account screens switch to onEvent, centsToYuan and Companion.getInstance(). So I'll follow that convention instead of adding local wrappers or keeping old aliases, which would only leave two names for the same helper.

I want this to be a purely mechanical swap, so I'm keeping every argument and pattern string exactly as it is. The chargeDate label and the date-update path both keep "yyyy/MM/dd", so the comment saying they match stays true. orderTime keeps "yyyy/M/dd HH:mm:ss". The clerk request still goes through getTag() on the instance. Some other screens now call their request methods directly on the instance, so whether getTag() is still how this request is reached is worth a quick check.

The part I'm least sure about is ShopInfoConstant. getCurrentTimeMillis is gone, and the name that takes its place in the three spots here is getShopId(): the NumberFormatException fallback, the future-date comparison, and the clamp assignment. The name is unclear for something compared against a millisecond timestamp. Before relying on it I still need to confirm what it returns. The comments here say the clamp uses the shop's current time, and the fallback in onCreate has to mean the same thing. If the value turns out to be an identifier and not a time, both the clamp and the fallback would break silently, so this is the call I most need to verify.

Edge cases stay as they are. The model may be null in the date callback, yet the clamped time is already stored before the early return, so submit still uses it. A failure in tracking must not block submit, and the try/catch around onEvent keeps that. payMoney still goes through the money converter, and I'm assuming centsToYuan formats the same as formatMoney did (cents in, yuan text out). That is probably right given its name, but it is worth a look in MoneyConvertUtil.

A test should pin down the observable behaviour. For a known createTime, chargeDate and orderTime should render in their exact patterns. A cents value should render the same payMoney text as before. Choosing a date later than the shop's current time should clamp it and show the toast, while a past date passes through unchanged. An unparseable charge time should fall back to the shop's current time. Tapping OK should still log click_btn_ProvisionalOrderPage_OKButton, and a throwing tracker should not stop the submit.